The navigation argument setup in NavComposableBuilder and NavArgumentConfigurer is hard to read and maintain. Each branch casts the incoming argument builder to an unclear internal type and then writes an opaque nested field or calls an overloaded single-letter method. Nothing says what "argument type" or "default value" means. We want these branches to configure arguments through the standard androidx.navigation argument builder API, with named type and default-value properties. Every id must keep the same type and default it has today, so that route registration and argument parsing do not change.

Today every argument branch in NavComposableBuilder.invoke, and the catch-all else branch, casts its parameter to N2.g_2. It then assigns a type constant to builder.a.c and sometimes calls builder.a(...) with a default. The type constants are N2.U_2.b, N2.U_2.h and N2.U_2.j. The defaults are the string "private" for id 1, the empty string for id 16, and false for ids 5, 10 and 13. Everything else only sets a type. The else branch covers ids outside 0..28, including negative ones, and sets N2.U_2.j with no default. NavArgumentConfigurer follows the same pattern: ids 0–3, 5 and 10 use b, 6–9 use j, and id 9 also gets "private".

The problem is readability, not behaviour. builder.a.c and the overloaded builder.a give no hint that one is the argument's NavType and the other its default value. N2.U_2's fields now map directly to NavType.IntType, BoolType and StringType. So the natural target is androidx.navigation.NavArgumentBuilder, where type and defaultValue are plain settable properties. The pairings also make sense under that reading. The boolean type h always carries false, and the string type j carries the string defaults.

One option is to keep the N2.g_2 cast and just add comments or rename its members. I'd rather cast to NavArgumentBuilder and use its properties, for two reasons. First, the lambda is probably handed the library's builder by the navigation DSL anyway. Second, going through an intermediate type adds nothing except another place for the mapping to drift. I keep the U_2 constants rather than inlining NavType.StringType and the others. That keeps this edit mechanical, and U_2 already documents which letter is which type. Within each branch I set the type first and the default second, matching the current order, and I leave invoke = Unit as it is.

The main risk is the cast. If whatever calls these functions passes something other than a NavArgumentBuilder, the new cast fails at runtime where the old one succeeded. The call sites that construct NavComposableBuilder and NavArgumentConfigurer still need a look, along with anywhere N2.g_2 is created. I also need to check that every id keeps its exact type and default. The non-builder branches (7, 18–21 and 4 in the configurer) build transitions and stay untouched. The existing comments on id 5, the else branch and configurer id 9 still mention builder.a by name. Their meaning still holds, though the wording now refers to a call that no longer exists in these branches.

NavArgumentConfigurer needs the same conversion in all its argument branches, including its own fallback. U_2 has to exist as a small holder of the three NavType values. Any remaining references to N2.g_2 elsewhere probably need the same treatment, or the class can be retired once nothing uses it.

A test should run each id in both classes against a fresh NavArgumentBuilder and assert two things: the resulting type, and whether a default is set and what it is. Concretely, ids 5, 10 and 13 in NavComposableBuilder should come out as BoolType with default false. Ids 1 and 16 should be StringType with "private" and "" respectively. Configurer id 9 should be StringType with "private". The remaining argument ids should get their type and no default. It should also cover an out-of-range id, such as 29 or -1, in NavComposableBuilder to confirm the else branch yields StringType with no default.